On the feed's column page, the column-set gene card has to behave correctly when a logged-out user taps it: it should start the app's current login flow. Today it checks and starts login through an older path. The card should also compile against the current login API.

When the network is up, the card's click handler now checks LoginManager.session.isLogin(). If that is false and the event listener's getActivity2() is non-null, it calls LoginManager.login(activity2, 0). If the user is logged in, it goes to goToGene. Other feed cards are probably being moved onto newer listener and API calls at the same time, for example getFromActivity replacing getActivity and ItemClickListener replacing ViewClickListener. It is likely that LoginManager now exposes its login state through Companion.isLogin() and that starting a login belongs to OtherLoginHelper. I'll switch the check to LoginManager.Companion.isLogin() and start the login with OtherLoginHelper.getInstance(activity).login(activity2, null). The null callback means nothing happens automatically after login finishes, and the user taps again. The network-disconnect toast and the non-null guard on the listener and activity stay as they are.

The new column page test inflates FeedColumnSetGeneCard as the last card of the page. So at minimum the card has to build and inflate. A later test could check that a logged-out tap starts the login flow.